The online delivery channels test points the channel switches at a local stub server by writing "online_order_url" into the multi-process shared preferences. The service address is moving to the system property ivepos.online_order_url, so the test has to set that instead to keep reaching its stub server.

Today the test starts an HTTP server on a local port and stores its address under "online_order_url" in the preferences from SplashScreenActivity.getDefaultSharedPreferencesMultiProcess. It then inserts merchant M-77 into Restaurant_id and checks that the request body carries channel "Zomato" with status "on". Online_deli_chan.onlineOrderUrl is about to read System.getProperty("ivepos.online_order_url", DEFAULT_ONLINE_ORDER_URL) instead of the preference. Once that happens, the preference write does nothing and the request would go to the default host rather than the stub.

So the test should set the system property to the stub's address before the merchant is inserted. A system property is global to the JVM, unlike a preference held in the test's context, so I clear it in the finally block next to server.stop(0). Otherwise later tests would inherit a dead address. The assertions stay the same: channel, status and merchant handling are unchanged, and only how the address is supplied moves.